The map tile container view in the store locator crashes with a NullPointerException when it has no shadow drawable. This happens when it is drawn or resized. A container without a shadow should still lay out and render its content normally, just with no shadow. A missing shadow should be treated as a valid configuration, not a fatal error.

In StoreLocatorMapTileContainerView, onDraw and onSizeChanged both dereference shadow_ without checking it. onDraw calls shadow_.draw(canvas). onSizeChanged calls shadow_.getPadding(padding_) and later shadow_.setBounds(rect_). If shadow_ is null, any draw or size change throws. Probably this is because no shadow was supplied or it failed to load; how shadow_ gets assigned still needs a look. The simplest fix is to guard each use with a null check. I won't fabricate a placeholder drawable, because an empty shadow is the honest representation.

In onSizeChanged, rect_ and contentRect_ must still be computed when shadow_ is null, since layout may depend on them. Only the drawable calls get skipped. rect_ still reads padding_. With no shadow, padding_ keeps whatever it held before, probably zeros if it starts empty, so rect_ collapses to the content box. A test should build the view with a null shadow, force a size change and a draw, and assert that neither throws. It should also check that contentRect_ matches the padded content box.